The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for the next started screen, and waiting for a particular activity. These copies have drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In LoginTest, nextScreen() polls shadowOf(app).getNextStartedActivity() until something appears and returns its class name. text(ActivityLogin, int) reads a TextView by id. StartupTest has the same nextScreen and a text typed to ActivitySplash. Other tests have copies too. ListTest has text(View, int) and text(Activity, int), which goes through the decor view. Several others have text(Activity, int), which uses findViewById. ListTest also has nextStarted, which skips over unrelated intents.

I'll move nextScreen, nextStarted and both text overloads into AppTest, and rebuild waitForStarted on top of nextStarted. The do-while form reads each intent once per loop, which avoids the duplicated first read. I'm taking ListTest's decor-view version of text. Its Activity overload is a superset, so the per-activity copies can simply be deleted. I also need to remove the Intent and TextView imports that are no longer used. No behaviour is meant to change, so the existing login and startup assertions are the check.